The four tab pages in the in-game menu are held in fields whose names do not match what the tabs show. The field called `itemsPage` holds the equipment menu, `skillsPage` holds the item list where potions are used or dropped, `mainPage` holds the party status view, and `statusPage` holds the system tab with the mission list. Anyone reading the menu code, or a test that looks a page up by field name, ends up on the wrong page. Each page field should be named after the tab it actually shows: status, equipment, items and system.

The menu keeps its four pages in one class. It builds them lazily in the init path, then dispatches on `currentPage` 0 to 3 in three places: input, per-frame update, and paint. Tab 0 is a `MainPage` that shows a member's sprite, numbers and HP bar. Tab 1 is an `EquipmentMenu` with `itemLists` and equip/unequip. Tab 2 is a `SkillPanel` that lists inventory items and offers 使用 / 丢弃. Tab 3 is a `MenuScreen` that holds system entries such as 查看任务. The behaviour is fine. The names are wrong: `skillsPage` is really the items tab, and `statusPage` is really the system tab.

I will rename only the fields: `statusPage`, `equipmentPage`, `itemsPage` and `systemPage`, matching the tab order. The class names (`MainPage`, `SkillPanel`, `MenuScreen`) are just as unhelpful. Renaming them would reach into several other files, though, and the confusion people actually hit is at the field level, where tests and readers pick a page by name. So the types stay as they are. The init order, the null checks and the set-up call each page gets (`reset`, `rebuildLists`, `start`, `tick`) all stay the same. Only the identifiers change, and every switch arm keeps the same case number mapped to the same object.

The main hazard is that two old names come back with new meanings. `itemsPage` used to be the `EquipmentMenu` and will now be the `SkillPanel`. `statusPage` used to be the `MenuScreen` and will now be the `MainPage`. Inside this class the compiler catches type mismatches. Tests that fetch fields reflectively by string get no such check. A stale "itemsPage.itemLists" lookup would resolve to the wrong object and fail with a confusing error, or even quietly read the wrong data. So I have to update every string lookup together with the fields, rather than trusting a build to flag them.

Beyond this class, the menu tests fetch "mainPage", "itemsPage.itemLists", "skillsPage" and "statusPage". The shop test reads "cutscene.skillsPage" to find the selected item row. All of these need the new names. I should also search the project for any other reflective or string use of these four names; I can't be sure there are none.

The tests should tie each name to its tab's behaviour. After opening tab 0, `statusPage` tracks `selectedIndex` when moving between party members. `equipmentPage.itemLists` shows an unequipped sword going back onto its own stack. `itemsPage` is the panel whose `state` returns to 0 after 不能使用. `systemPage` is the page where 查看任务 opens the mission list. The shop test should still find the kind-4 item through `cutscene.itemsPage`.